The two per-team int arrays on Unit, frameTable and frameTableAlt, are misnamed. They have nothing to do with animation frames. They are the team's influence maps: the sprite manager adds each unit's current hp into one and its lost hp (maxHp - hp) into the other, and the targeting code reads the second one when a unit with flag bit 8 looks for allies to heal. The names mislead anyone reading targeting or influence code. Give them names that say what they hold, and document them on the field, without changing any behaviour.

Right now Unit carries two int arrays, frameTable and frameTableAlt. Both are set in the two places that pick a side: the placement branch, which checks the unit's position against BattleScreen.panelX and Battle.gameMode, and spawnAt. Ally units get Battle.unitAttack and Battle.unitSpeed. Enemy units get Battle.unitDefense and Battle.unitRange. resetAll nulls both. In the sprite manager, units of kind 0 call Battle.addInfluence over a square around posX/posY. The hp goes into frameTable, skipped when flags bit 1 is set, and maxHp - hp always goes into frameTableAlt. In targeting, a healer (flags & 8) searches its own unitList and uses frameTableAlt as its spots. That makes sense once you know the map measures how wounded a spot's units are. So the arrays are an hp map and a wound map, and "frameTable" sends a reader toward animation code.

The fix is a pure rename: hpMap and woundMap, plus a one-line doc comment on the fields. The Battle arrays they point at (unitAttack, unitSpeed, unitDefense, unitRange) are misnamed in the same way. Renaming those would touch Battle and every other reader of them, which is more than I need here. For now I'll keep them as they are and only fix the Unit side, where the field comment pins down the meaning.

The other thing that has to change is the sprite manager's two addInfluence blocks, which read these fields directly. Every other reference to frameTable or frameTableAlt across the project still needs a search so that nothing is left pointing at the old names. Since the fields are renamed, the compiler will catch any holdouts. I must keep the pairing exact: unitAttack and unitDefense stay the hp maps, unitSpeed and unitRange stay the wound maps, in both assignment sites. The field order in resetAll doesn't matter.

Behaviour should be identical, so what a test needs to pin down is the mapping. After spawnAt with ally true, hpMap and woundMap should be Battle.unitAttack and Battle.unitSpeed. With ally false they should be unitDefense and unitRange. A healer's target search should still use the wound map. After resetAll both should be null.